On Android 6 and later the floating box's main window closes itself when the user presses back or touches outside it. Back should step back through the box's own pages. From a sub-page such as settings it should return to the home page. Only from the home page should it fold the box into its icon, and tapping the icon should bring it back. A touch outside should leave the window open. The current float test sends key events straight to a view, so it cannot tell whether a real device would close the window. The test should exercise the real delivery path.

The float test today calls window.requestFocus() and then window.dispatchKeyEvent with a back key. That hands the event to our own view and skips the frame the popup wraps around the content, and that frame is probably where the window gets dismissed. So the test passes while a device would close the window on back. Touches outside are never tried at all. The MainPop fix, which wraps the content so back reaches our key handling first and outside touches are held back from the popup, needs a test that takes the same route Android uses.

I'll add a helper that fetches the ViewRootImpl of mainPop's content view and gives it window focus with windowFocusChanged(true). It then calls dispatchInputEvent and idles the main looper so anything posted gets to run. Granting window focus matters because the base test case now puts Robolectric in touch mode, as a device is after a tap, and in touch mode nothing takes focus by itself. The content view is meant to take focus when its window gains focus, and this helper drives exactly that step. Calling dispatchKeyEvent on the content view instead would repeat the old blind spot, so I'm not doing that.

The test should check several things. A touchscreen ACTION_DOWN at (-10, -10), with its source set so it is handled as a pointer event, must leave mainPop showing. From the settings page, a back down and up must keep mainPop open and return the page to home. A further back down must bring up iconPop and hide mainPop; I send only the down there, since the handler probably acts on it. Clicking iconPop's content must show mainPop again, so the closing check that follows still starts from an open window.